A disease annotation object without a crop does not survive being passed through a Parcel. Reading it back gives wrong or broken data instead of an equal object. Objects with no crop, or with incomplete crop data, should read back cleanly as having no crop.

In `writeToParcel` the crop comes last. Its `weldeVo` and `primaryName` are written only when the crop exists and both fields are non-null. When the crop is null, nothing is written. When one field is missing, the else branch of `letAllOrElse2` only logs. Either way the reader, which probably expects at least one string for the crop, reads past the end or gets out of step. The data written does not match what the reader needs. The plant part and infestation level already use an "absent" marker (-1 for the int). The crop needs one too.

I'll write a single null string whenever there is no usable crop, both for a null crop and in the logging branch. A complete crop always starts with a non-null `weldeVo`, so a null in that position means "no crop". The reader must stop after that null, and I still need to check that `createFromParcel` does this. A test should round-trip a disease model with no crop and assert it reads back equal.